The G10 test for a commodity's rented locations skips the real path a user takes. It fetches the inventory itself, picks the first entry and hands it to the goods-warehouse screen as an extra. Because of that, it never checks that the stock hub's goods list actually leads there. It also never looks at what each rented location currently holds. The test should begin at the stock hub and reach the commodity's locations by tapping through. It should also confirm the current quantity shown for a location before opening its picture.

Right now `rentedLocationsOfTheGoodsLeadToTheLocationPicture` logs in and then builds its own query: wId W1, empty tId and keyword, page 1 of 10. It calls `getWarehouseInventoryByCommodity` through `ask` and parses the response with a fastjson `TypeReference`. Then it builds the Intent for `GoodsWarehouseActivity_` by hand, with `bean`, `wId` and `tId`. So the screen gets whatever the test chose to pass. Whether `WarehouseSelectActivity` hands over the same bean and ids when the user taps a row is never exercised. A bug in that hand-off would go unnoticed.

I want the test to drive the real navigation. I'll open `WarehouseSelectActivity_` with `oType` 1, which is probably the stock mode. Then I'll tap `tv_warehouse_num` in the first row of `rl_list` and pick up the next activity with `openNext`. The row's location count, rather than the whole row, is probably the control that opens this screen. That needs confirming against the adapter before I rely on it.

Using the first row assumes the goods list puts 速冻水饺 first. The existing assertions on the name, the 0.060m³ volume and the 2托 location count will fail loudly if that order changes. The hub test in WarehouseSelectActivityTest looks the dumpling row up by name. That would be sturdier here too, but row 0 keeps this test short.

Once the hand-off comes from the hub, the manual query and the fastjson types are no longer needed. That means the TypeReference, BaseBean, WarehouseBean, HashMap, List and Map imports go. The `throws Exception` goes as well, since `ask` was probably what needed it. The class comment should say the walk now starts at the stock hub.

On the location list I'll add a check that row 1's `tv_current` reads "3箱5袋". That is the second location's current stock. It matches the hub test's fixture of 35 boxes on one location and 3 boxes 5 bags on the other. The existing assertions stay as they are: the two rows in `rv`, and the picture screen showing 标准货位A.